The shared app utility class lacks a number of small helpers that the new screens need. These screens include the dynamic form fields (dropdown, date) and the salary home.

Today each screen would have to write its own code for several jobs:
- checking an email address
- rounding an amount to a step
- stamping or describing a time
- logging an API response
- hiding the keyboard or moving focus from a view
- setting margins
- checking whether another app is installed
- showing a generic error
- fetching common icons and a pressed-state close background
- remembering the printer just connected

The wanted outcome is one shared place for all of these, with the same behaviour everywhere. Exception logging should also keep a single code path.

The utility class already covers much of the ground these helpers need. It has hideKeyboard(Context, View) and an Activity variant, and formatDate for dates. For logging it has log with a tag and a message, logException, and showMessage and Snackbar helpers. It also has getBackIcon, which loads a drawable through getDrawable with the context's theme. What it does not offer is what the new fragments will probably reach for: email checking, step rounding, the current timestamp as a string, a relative time, response logging, and a view-only hideKeyboard. It also lacks focus reset, margin setting, an installed-app check, a generic error message, a few icons, and somewhere to keep a printer address. Without these, each caller would copy the same few lines.

Wherever I can, I want each new helper to be a thin wrapper over something the class or CommonHelper already does, so behaviour stays in one place:
- hideKeyboard(View) hands off to hideKeyboard(Context, View) using the view's own context.
- getCurrentDateTime uses formatDate with "yyyy-MM-dd HH:mm:ss", the same format daysUntil expects.
- formatRelative hands off to CommonHelper.relativeTime on the DateTime's Date. I still need to confirm that method exists with that signature.
- Both logResponse overloads go through the existing two-argument log. For ApiResponse they print the code and body. That relies on those fields being reachable, which also needs a look.
- showGenericError uses showMessage with the show_error string.
- The new icons follow the same getDrawable-with-theme pattern as getBackIcon.

The one-argument logException currently builds the stack trace, writes it to logcat and, when context is non-null, to LogWriter. That duplicates what the overload taking a name and the throwable probably does already. I will make it delegate with the exception's simple class name, so there is a single logging path. That overload must still guard against a null context, and I need to verify it does before relying on it.

There is no printing service in the project to start. So startPrinterService only stores the address under "address" in a private "printer" preferences file, written with apply, which the next print can read back. The close background is a StateListDrawable: light grey when pressed, transparent otherwise. The pressed state has to be added before the empty catch-all state, because the first matching state wins.

Edge cases:
- isValidEmail returns false for null and trims before matching Patterns.EMAIL_ADDRESS, so stray spaces from a text field do not fail a good address.
- roundToStep returns the value unchanged when the step is zero, avoiding a division by zero.
- logResponse prints "no response" for a null ApiResponse.
- setMargins casts the layout params to MarginLayoutParams, so it only suits views whose parent provides them.
- hideKeyboard(View) needs a non-null view.
- isAppInstalled treats NameNotFoundException as not installed.

The imports also need tidying: PackageManager, ColorDrawable, StateListDrawable and Patterns come in, and the Snackbar import moves into the sorted android block.

Tests should pin down the following:
- Email validation: a padded valid address passes, null fails, and a string without "@" fails.
- roundToStep(7, 5) gives 5, roundToStep(7.5, 5) gives 10 (Math.round rounds half up), and a zero step returns the input.
- getCurrentDateTime parses back with the same pattern.
- The one-argument logException still reaches LogWriter.
- isAppInstalled is false for a made-up package name.
- The printer address can be read back from the preferences.